When two `openProtocol` calls are made back to back, the second one can get past the caller-thread check before the first has created its socket. When it later runs on the queue it replaces the first connection. Separately, a failed connect leaves a dead socket behind, so every later open is rejected. The second open should be rejected, and a failed open should leave the protocol free to try again.

Today `openProtocol` rejects a second open only by checking `tcpSocket != null` on the caller's thread. The socket itself is assigned later, inside `queue.async`. That leaves a window: a second call made before the first block has run sees a null socket and queues its own block. That block then overwrites `tcpSocket` with a fresh `Socket()`. The failure path also only reports `ConnectionTimeout`. It keeps the half-built `tcpSocket` and `messenger`, so the caller-side guard rejects every retry afterwards.

I am keeping the caller-thread check, because it gives a synchronous rejection in the common case. I am adding the same check at the top of the queued block, since that is where `tcpSocket` is actually written. It rejects with `IllegalArgument` the way the caller-side check does, and I am updating the comment to say so. On failure I close the socket and ignore any `IOException`, then clear `tcpSocket` and `messenger` in a finally block. I am not touching `keepAliveSource`, which is resumed before the queued block runs; the rejected path probably still needs a look there. Tests should check three things: two quick opens give exactly one success and one `IllegalArgument`, the first connection survives, and a refused connect is followed by a retry that is accepted.